Several screens (the attention list, house list, home feed, service list and others) update a row after a follow, unfollow, like or unlike request succeeds. Each screen finds that row again in its own way, by searching the adapter's list for the exact object that was tapped. The same search is copied many times, one screen wraps it in its own private helper, and null handling differs between copies. Every list adapter should offer one shared way to find a tapped item's current position, so the screens behave the same and the lookup is not rewritten each time.

In MyAttentionActivity there are eight success branches: follow and unfollow, like and unlike, for both the house adapter and the service-person adapter. Each one runs `mDataList.indexOfFirst { it === item }`, returns early on a negative index, and then changes `collectType`, `attentionType` or `giveType` on the row at that index. The comment in the first branch gives the reason. The list may have been cleared while the request was in flight, so the tapped item has to be found again rather than trusting a saved position. The same pattern appears in MyHouseFragment, HouseMainActivity and HomeFragment. ServiceFragment has its own private `indexOfRow` that maps a null row or a null list to -1.

The trouble is duplication plus drift. Some callers write `mDataList?.indexOfFirst` with `?: -1`, HomeFragment forces the list with `mDataList!!`, and ServiceFragment checks for null first. Each copy has to get identity comparison, null safety and the "not found" value right by itself. The fix is one method on the shared adapter base, `indexOfItem(item)`, which every caller uses.

I'm putting it on the adapter instead of writing a Kotlin extension on lists or keeping per-screen helpers like `indexOfRow`. The adapter owns `mDataList`, so it can deal with its own nullability once. Callers then stop touching the list just to search it. A top-level extension would still make each caller reach into `mDataList` and handle its null state. ServiceFragment's helper also shows that screen-local helpers tend to spread. Once the adapter method exists, that private helper can go, and ServiceFragment can call `mServiceFragmentRcAdapter?.indexOfItem(item) ?: -1` directly.

The method has to keep reference identity (`===`), not `equals`. The beans may compare equal by content, and after a reload a different object with the same fields would be wrongly matched and modified. It should return -1 when the list is null or empty and when the item is not present. Callers already guard with `index < 0` or `index >= 0`, so -1 keeps their control flow as it is. A null item should probably also return -1, to match what `indexOfRow` did. Under the old inline search, a null item could in theory match a null entry in the list. The parameter type needs to accept nullable items, because HomeFragment, MyHouseFragment and ServiceFragment pass `item` values that may be null.

Outside this file, the base adapter needs the new method, and the other screens that use the same search need to switch to it, ServiceFragment included. The code after the lookup stays as it is. MyAttentionActivity still reads `mDataList?.get(index)` in some branches and `it.mDataList.get(index)` in others. That mix of nullability is odd and probably deserves a look, but it is outside this refactor.

Tests should pin down the following. The method finds the position of the exact instance. It returns -1 for an equal but different instance. It returns -1 after the list has been cleared or replaced, which is the race the comments describe. It returns -1 for a null item and for a null list. With duplicates, it returns the first matching position. A screen-level check could show that a success response arriving after a refresh leaves the new rows untouched.